When no user is logged in, the user status area still shows the "waiting to adopt" prompt and can keep showing the user tag from an earlier session. Logged-out users should see the login prompt and no user tag, so the widget matches the real login state.

Right now updateUserInfo in LayoutUserStatus sets tvUserStatus to R.string.wait_to_adopt unconditionally, before it checks whether UserManager.getUserInfo() returned null. In the null branch it only resets ivUserAvatar to the default icon and returns. So a logged-out user gets the adopt text, and ivUserTag keeps whatever visibility it had from an earlier call, which is probably a stale tag after logout.

I'll keep setting the text before the null check, so both branches still update it. I'll pick the string from the same null test: R.string.intent_login when there is no user info, R.string.wait_to_adopt otherwise. In the null branch I'll also set ivUserTag to GONE. The logged-in path probably sets the tag's visibility again itself; that still needs a look. A test should call updateUserInfo with no user and check both the login text and the hidden tag. It should then log in, call it again, and check that the adopt text appears.